The splash screen's deep-link handling is hard to work with. SplashViewModel receives the link-session callback through an interface, callback method and error type whose names are unclear, and its logging calls are just as opaque. The splash activity now starts and re-initialises its session through the Branch SDK directly, so the view model has to be a valid Branch init callback again. It should also log through the app's normal logger and match the current analytics, settings and network-manager APIs. What the splash screen does at startup, and where it sends the user, must not change.

Right now SplashViewModel implements an interface called `jd.c_2.e_2`. Its callback is `u0(referringParams: JSONObject?, error: jd.f_2?)`, and I can't tell what any of those names mean. Logging goes through `tf.a_2.a(...)` for debug messages and `tf.a_2.d(e)` for the exception in the callback's catch block. The analytics calls build `DeepLinkEventParameters`. The remote-config callback assigns `settingsViewObject.remoteConfig = it`, and the anonymous sign-up branch reads `networkConnectionManager.isConnected` as a property. Several comments also refer to "u0", so the wait/timeout explanation points at a method name nobody would recognise.

The change is needed because SplashActivity is moving off its `Session` helper. It now calls `Branch.getInstance().resetUserSession()` and `Branch.sessionBuilder(this).withCallback(splashViewModel)`, passing the view model as the callback. That only compiles if the view model is a `Branch.BranchReferralInitListener`. So I implement that interface and override `onInitFinished(referringParams, error: BranchError?)`. I don't keep the old interface and adapt to Branch inside the activity, because that would leave two names for one callback. The view model is already handed straight to the builder, so implementing the SDK listener is the smallest consistent step.

Everything else follows from that. Debug logs become `Timber.d` with the same format strings and arguments, and the catch block uses `Timber.e(e)` next to the existing `printStackTrace`. Whether Timber actually prints depends on a tree being planted somewhere in the app; that probably happens at application start, but I still need to look. The analytics calls move to `CreateAnalyticsDeepLinkEventUseCaseParameters`, keeping the same argument order: provider, URL or null, params or null. The settings and network calls become `setRemoteConfig(it)` and `isConnected()`. Those two only make sense if SettingsVO and NetworkConnectionManager expose exactly those members, which I need to check in those classes.

The behaviour must stay identical. The fallback start after `START_DELAY_MS` and the timeout after `TIMEOUT_MS` are untouched. `onTimeout` still returns early when `timeoutReached` is already set. The callback still parses params only when `+clicked_branch_link` is present and true. Exceptions thrown while parsing are still swallowed, so the wait can still end. After the catch, the callback still ends the wait early and a later `onTimeout` does nothing. The error argument is still ignored, as before. In `onIntentData`, URLs containing the link-service markers are still skipped for common-provider analytics, so the Branch provider event isn't duplicated. I'm only updating the comments that named the callback so they say `onInitFinished`.

Nothing in the body of `onInitFinished` changes beyond logging, the analytics parameters class and the parameter type. That matters because the activity now resets the user session and sets `branch_force_new_session` before every init or reInit. If the callback fires more than once, for example on `onNewIntent` after `onStart`, it has to keep behaving the same. It should overwrite `deepLinkParams` and log one analytics event per clicked link.

A test should pin down three things. First, `onInitFinished` with a clicked-link payload sets the deep-link params and invokes the analytics use case with the Branch provider and the raw params. Second, null or non-clicked params fire no analytics but still complete the startup wait. Third, a timeout arriving after the callback doesn't post the startup event a second time, and the reverse order behaves the same. It would also be worth checking that `onIntentData(null)` still counts as handled, so the wait can finish when there is no link.